The server-clock sync that hits the "health" endpoint and reads the response's Date header is built against the wrong receiver and a home-grown HTTP layer. It treats its receiver as a ServerClock, while the surrounding code now works with ApiClient and plain OkHttp. Its 5-second call timeout also gives no unit. The sync should run through the API client's OkHttp client and URL building, with an explicit 5-second call timeout, and should update the server clock from the Date header. A failed request should still leave the clock untouched.

Today the suspend lambda in TaskContinuation casts its receiver to ServerClock, both on first entry (thirdArg) and on resume (firstArg, where the receiver is parked). It then takes `httpClient.newBuilder()`, calls `callTimeout(5L)` with no unit, and wraps everything in HttpClient, RequestBuilder(4), HttpRequest and HttpCall. It builds the URL with `endpoint("health")` and later reads `serverTime` off the receiver. Other code now hands around OkHttpClient directly and builds clients with `newBuilder()` and explicit TimeUnit arguments. ApiClient now exposes `serverClock` publicly, so the receiver here is probably an ApiClient, and the ServerClock casts would fail.

I'll cast to ApiClient in both branches. The two casts must agree, because the resume path reads the same object back from firstArg. I'll take the client from ApiClient's `httpClient`, set `callTimeout(5L, TimeUnit.SECONDS)`, and finish with `build()`. The request comes from a no-arg RequestBuilder with `buildUrl("health")`, and the call from `client.newCall(request)`. Sync then reaches the clock through `clock.serverClock`. I could instead move `httpClient` and URL building onto ServerClock, but ApiClient already owns both. Keeping ServerClock a plain time holder fits how its constructor parameter was opened up.

The remaining behavior stays as it is. A thrown request still ends the block with Unit and leaves the clock unchanged. A null or empty Date header still skips the update. A test should pin down that the request goes to the "health" URL with a 5-second call timeout. It should also cover three outcomes: a valid Date header updates the ApiClient's server clock, a missing or empty header does not, and a failing call leaves it untouched. Finally, the suspend-and-resume path must still find the right receiver. Callers that launch this block probably need a look to confirm they pass an ApiClient.